The total discount in the invoice detail screen is accumulated in a local variable called test_distcount. That name reads like leftover test code and is misspelled, so anyone reading the totals logic has to stop and work out what it holds. The variable should have a clear, correctly spelled name, matching the other totals. The displayed totals must stay exactly as they are.

In the block that runs only when count is 0, the fragment loops over invoiceDetailDaoModelArrayList. It sums each line's stored discount, total with VAT, total without VAT and VAT amount with Double.parseDouble. It then writes each sum through round into the four total TextViews. The discount accumulator is named test_distcount, while its neighbours use total_ names. The name suggests throwaway code, and the misspelling makes it harder to search for. I'll rename it to total_discount in all three places: the declaration, the accumulation and the setText call. It's a local, so nothing outside this method refers to it. This sits with a broader naming cleanup in other fragments and adapters, such as the cheque adapter's invoiceDetailDaoModels becoming collectionDetailDaoModels.

I'm tempted to fix total_amounr_ex_vat too, but I'll keep this step to the one misleading name. Behaviour should not change. A null or non-numeric field still throws, the sums still come from the stored per-line values, and rounding still happens only at display. A test over two lines with discounts "1.50" and "2.25" should show the rounded 3.75 in textView_Total_discount, just as before. Another test should confirm that a filtered list with a nonzero count leaves the totals untouched.